Creating an offscreen surface with a forced clear currently wipes the detected protected-content mode for the whole process, so every later support check reports protected output as unavailable. A separate problem: when a surface's renderer has to be rebuilt, it comes back with the protected mode even if the surface was created non-protected. A forced clear should affect only the surface being built, and a rebuilt surface should keep the mode it was created with.

Right now, after the support check fills in the static `contextMode`, a `forceClear` request assigns `contextMode = 0`. Because `contextChecked` stays set, the detection never runs again, so later `isSupported` calls report false for the rest of the process. That is why one caller's forced clear leaks into everyone else. The fix is to compute a local `mode` (0 when `forceClear`, otherwise `contextMode`) and pass `enableProtected ? mode : 0` to `awaitSurface`. The shared detected value stays untouched. I prefer this to resetting `contextChecked`, which would only re-run detection and still lose the result in between.

The reinit path has its own issue. When the renderer is null or not initialized, it calls `awaitSurface` with the global `contextMode`, ignoring what this surface asked for. I will pick the mode from `this.secure`, using 0 when it is false, which matches the rule that non-protected surfaces use mode 0. A surface that was built with a forced clear probably has `secure` false already, but I should confirm how `secure` is derived from the mode.

Tests should check three things. First, `isSupported` gives the same answer before and after a forced-clear creation. Second, a non-protected surface rebuilds with mode 0. Third, a protected surface rebuilds with the detected mode.